Several test classes each keep their own private copy of the same dialog-reading code. PrintTextTest, UsbConsoleTest and FileBrowserTest each have something to get the latest alert dialog's message or to check whether a message was ever shown. The copies have already drifted: one returns "" when no dialog exists, one does not handle the null case, and one loops over shown dialogs by hand. Some tests also wait on the main looper with a condition that is always true, which reads like a real wait but is not one. I want one shared way to read dialog messages. Where a test only needs the main looper drained, it should say so plainly.

Right now PrintTextTest has its own private latestMessage. It pulls ShadowAlertDialog.getLatestAlertDialog() and returns "" when that is null, otherwise the shadow's message. FileBrowserTest has nearly the same method plus a shown(message) helper that scans ShadowAlertDialog.getShownDialogs(). UsbConsoleTest has message(Dialog), which casts without a null check, and it repeats the shown-dialogs loop inline to look for "Permission fail\nplease try again". All three depend on Ui for waiting and pressing. Ui is the natural place for reading dialogs too.

I'll put static latestMessage() and shown(String) into Ui and keep the null-to-"" behaviour. Shown will skip anything that isn't an AlertDialog and compare with contentEquals, since getMessage is a CharSequence. Each test then drops its private copy and the AlertDialog/ShadowAlertDialog/Dialog imports it no longer uses. UsbConsoleTest still uses getLatestAlertDialog directly to press the positive button, so it keeps the AlertDialog import. FileBrowserTest keeps its latest() for answer() and button clicks.

The second smell is Ui.until("...", () -> true). As written, the condition is already true, so it probably returns at once, maybe after one idle. The intent in every case is "let the freshly built activity's posted work run before reading the ListView." So I'll call shadowOf(Looper.getMainLooper()).idle() directly in PrintTextTest's device-list and demo-list spots and in UsbConsoleTest's deviceList and openConsole. That needs a Looper import. I'm not touching Ui.until itself. Its real, conditioned uses stay, such as waiting for the "Could not print.\n\nMotivo: " dialog.

There's one edge case in the UsbConsoleTest assertion that used message(dialog): it threw on a null dialog and now gets "" instead. The assertEquals still fails, just with a clearer message. The behaviour to pin down is that the existing tests pass unchanged: the empty-text refusal ("Please Enter Text Print"), the error dialog containing the MAC, the permission and endpoint messages, and the file-browser copy, delete and folder messages. All of them now read through the shared helpers.